The full-text listen-and-read subtitle adapter no longer compiles against the current shared libraries. The word-chip helper it calls, RankCard.bindWords, sits in a lesson splash screen package it should not depend on. The base adapter's binding hook also no longer has the receiver-style signature it overrides. The adapter should build again and still render each subtitle as clickable word chips.

Right now FullTextListenerAdapter overrides bindDataWithViewHolder as an extension on ListenerAndReadSentenceItemBinding and forwards `this` to bindData. That only works if BaseAdapter still declares the hook in that shape. The override has to become a normal method that takes the binding as its first parameter and passes it to bindData. Nothing else about binding changes.

Word rendering currently goes through RankCard.bindWords, imported from the lesson splash package. There are two call sites. One is the fallback path, which wraps raw content in a single WordExplain and passes false plus isSelect. The other is the item.wordExplain path, where the pinyin flag depends on whether any entry lacks pinyin. I'm switching both to the standalone populateWordExplains function from the `unnamed` package. The activity's RankCard import is switching to it too, so both callers share one helper and nothing pulls in the splash screen class. Arguments and the onWordClick callback stay exactly the same, so click behaviour shouldn't move. The activity will assign onWordClick as a property rather than calling a setter, so the adapter probably needs to expose it as a public var; that needs a check. A test should confirm that both branches still fill flexLayout and that tapping a chip invokes onWordClick with the word.